Code that passes Android objects such as a Context, Activity, banner view or adapter across the binder boundary goes through a wrapper interface, a static unwrap call and a generic wrapper class whose names are unclear. Anyone reading the mediation adapter or the measurement and listener code cannot tell from a signature that a parameter is a wrapped object handle. We want these three to carry readable, package-qualified names everywhere they appear: in signatures, fields, return types, unwrap calls and binder stubs. Behaviour must not change. This matters because the handle appears in nearly every ad-loading entry point.

In this mediation adapter class, every entry point takes a `PwWM1MmwM.Www_2` as its context argument. That covers the interstitial, rewarded, banner, interscroller and native loads, initialization, showing and the context-change hooks. Before handing the underlying object to an SDK adapter, each method unwraps it with `PwWM1MmwM.M6mWwWwww_2.w6WPwW1p1` and casts the result to `Context`. Going the other way, `wMm6mmwP6` wraps the banner view, or null, in `new PwWM1MmwM.M6mWwWwww_2<>(...)`, and `wp6WPMMpP` wraps the adapter itself for the callback. The field `WwM6` stores the last context handle. None of these names says what the type is, so the binder-handle role only shows up when you trace the calls.

This is a naming problem, not a logic problem. I plan to rename the interface to `app.binder.Request`, with its stub factory exposed as `Request.Stub.asInterface`. The wrapper class becomes `app.binder.BinderHandle`, and its static unwrap becomes `BinderHandle.unwrap`. Every cast, null check and assignment around these calls stays as it is. The only change is which type and method a site names. In particular, `wMm6mmwP6` still wraps either the banner view or null, and `this.WwM6 = context` keeps storing the same handle.

I could leave the old types in place and add readable subtypes or delegating helpers alongside them. I reject that. Java has no type aliases, so two parallel interfaces would be two incompatible types. They would meet at the overridden methods and at the parcel readers that build the handle from `readStrongBinder()`. A clean rename everywhere is the only way to keep one type flowing through the binder layer. I use fully qualified names at the call sites rather than imports. That is probably less churn, and it avoids clashes with the many other short names in these files.

This has to be consistent beyond this file. The methods here are all marked `@Override`, so the abstract base `M6pMM6pww` and whatever interface it implements must change their signatures in step; that still needs a look. The others already in motion follow the same pattern. These include the measurement listener's activity handler, `Mp1m1Ppwp` and its `Wmwm` stub, the `Wm66mpmMp` stub, `Wmmmm16`, and the `Mm6WmmmMM` interface. Any parcel reader that still calls the old `Www_3.W1M1P` factory must switch to `Stub.asInterface`. Any writer that serializes the handle, like `Mw6mMpM_2.M1wwW` in `Wmwm`, must accept the renamed type. I will grep for any remaining reference to `PwWM1MmwM` before calling it done.

Edge cases are mostly about preserving what happens today. Callers like the measurement listener null-check the handle before unwrapping, and the adapter casts the unwrapped value straight to `Context` with no check. Both forms stay as they are. The null-wrapping return in `wMm6mmwP6` must keep producing a non-null handle around null, not a null handle. The `instanceof` check on the unwrapped object in `Wm66mpmMp` must still see the same wrapped instance.

For tests, the build is the first guard: a missed override or interface method will fail to compile. Beyond that, I want three checks. Wrapping an object in `BinderHandle` and unwrapping it should return the identical instance. A handle created around null should unwrap to null. Passing a handle through `Request.Stub.asInterface` on a binder from an in-process wrapper should give back something `unwrap` resolves to the original object. A smoke test should load a banner through the adapter and confirm the view returned via `wMm6mmwP6` unwraps to the adapter's banner view.